Many tests seed a logged-in session by writing the literal string "Bearer " as the token prefix, or by prepending it to the access token. That literal is copied across test classes, so the tests and the stubbed cloud can drift apart. The tests should take the token prefix from one place that the cloud stub owns, so the prefix stays consistent everywhere.

In the launcher tests, both withSessionGoesToTheMainScreen and expiredSessionGoesToLogIn store "Bearer " under UserRepository.TOKEN_HEAD before they store an access token. Many other test classes seed sessions the same way. The connection tests go further and build the full header string as "Bearer " plus the result of logIn. The stub cloud, CloudState, hands out the tokens, so it is the natural owner of the matching prefix. I'll expose it as CloudState.TOKEN_HEAD. I could add a shared helper that seeds the whole session instead, but that would mean reshaping every setUp. A constant keeps each test as it is and only removes the duplicated literal.

What has to change is each copy of the literal, plus an import of com.norverio.stubs.cloud.CloudState in each test that lacks one. This includes the string concatenations in the connection tests, not only the SPUtil.put calls. The value must keep its trailing space, or the header will join onto the token. No test behaviour should change. The existing assertions still have to pass: a valid session reaches the main screen and an unknown token goes to login.